An enemy that has already been brought to zero health can still be hit again while its death plays out. It can be hit by the remaining bullets of a spread shot, or by a melee strike that overlaps it for several frames. Each extra hit appears to pay the kill bonus again. The score should rise by exactly one kill bonus per enemy, no matter how many bullets or strike frames land on it.

In the bullet loop of GameScreen, a hit is counted whenever the enlarged heroBulletBox intersects an enemy's inner.bounds and the enemy's state is not 20. The melee check only requires meleeBox to intersect the bounds before it subtracts 2 from health. An enemy that hits zero health probably stays active and keeps its bounds for a frame while dying. During that frame, a second or third spread bullet, or the next frame of the strike, passes the same test and probably triggers the kill reward a second time. Adding a health > 0 guard to both intersection tests seems the narrowest fix. It stops the dying enemy from being hit without changing how deaths are animated or when enemies deactivate. A corpse would also no longer absorb bullets, which seems right. I could instead set state to 20 on death, but what else state 20 means elsewhere still needs a look, so I leave state alone.

The test puts a kind-0 enemy with health 1 in front of the hero and aims three overlapping bullets at it. After the first bonus rise, it checks that the total went up by exactly 10. Then it places a fresh enemy in strike range, presses '0', and plays until the strike ends to check for exactly one more 10. The other enemies are parked far off so they cannot add to the bonus.